The MonitorEvent serializer still depends on kotlinx.serialization internals: it implements the internal GeneratedSerializer interface, builds its descriptor with PluginGeneratedSerialDescriptor, and types a local as the internal StringSerializer while assigning it the project's own StringSerializer.INSTANCE. Its comment already talks about addField calls, but the code calls addElement. It should rely only on the project's own serializer types, as the other monitor and team serializers are being moved to do. The descriptor name, the six element names, their order and their non-optional flags must not change.

Right now the static block creates a PluginGeneratedSerialDescriptor named "com.datadog.monitor.event.MonitorEvent" with a count of 6. It registers id, title, triggeredDate, status, tags and content through addElement, each with false. The class implements kotlinx's internal GeneratedSerializer. In childSerializers, the local stringSerializer is declared as kotlinx.serialization.internal.StringSerializer but assigned oncall3.StringSerializer.INSTANCE. That mix of internal and project types is the real problem, since the file already imports the oncall3 StringSerializer and its serial.encoding types. The comment above the block also refers to addField calls, so the code and the comment disagree.

I'll switch the two imports to oncall3.GeneratedSerializer and oncall3.OnCallModel. I'll build the descriptor as an OnCallModel with the same name, INSTANCE and count 6, and register the six fields through addField in the same order with the same false flag. Order matters because it fixes indices 0 to 5, and the childSerializers array indexes valueSerializerArr[3] and [4] against those positions. Declaring the local with the plain StringSerializer type removes the mismatch. I could instead keep addElement, which the TeamResponseIncluded and TeamResponseAttributes serializers still call on OnCallModel. But the comment here names addField, so I'm following it. I still need to check that OnCallModel offers addField with the same meaning.

The MonitorEventResponse serializer gets the same treatment: its two fields, id and attributes, move to addField. Other serializers need a look for leftover kotlinx.serialization.internal imports. A test should check the descriptor's serial name, element count, element names in index order and optional flags. It should also round-trip a MonitorEvent, with the nullable fields both set and null, to confirm the encoded output and decoded result stay the same.